The home-screen download-indicator test downloads video 13, and that video's URL is probably also downloaded elsewhere in the suite. A record left over for the same URL can keep the indicator from ever showing. The test should use a video that nothing else touches, so it passes in any test order.

Today the test builds a VideoInfo with id 13, title "视频13" and a default URL under the stub server's /media/video/13.mp4. It hands the video to VideoPlayManager.addDownloadTask. It then waits for the dot to become visible, for the toast "视频13已经下载完成", and for the dot to hide again. Download records are keyed by URL and kept across calls, as getRecord(url) in the download manager tests shows. If another test has already fetched or partly fetched 13.mp4, the task may finish at once or start from an existing record, and the visible state can be missed. Which test collides still needs a look; I suspect one of the play or download tests.

Rather than clear the download manager's shared state between tests, I move this test to an id nothing else uses: 14. That means the id, the title, the URL and the expected toast text all change from 13 to 14. The file-delay reset at the end stays. A test should pin down that the dot shows, the completion toast names the right video, and the dot hides again.